The interstitial ad helper sometimes leaves callers hanging or shows the wrong ad. With no fallback network, a render failure is still handed to the fallback with an empty id instead of being reported as an error. An empty load result is never reported and never falls back. On the non-express path, show and dismiss are only logged. A successful render can display a newer request's ad. After destroy, the stale ad stays referenced. Every request should end in exactly one clear outcome (success, close, error or fallback) for the ad it actually concerns.

Right now `bindAdListener` has two overloads. The one without a fallback passes an empty string as `qqInterstitialId`, and `onRenderFail` then calls `UnInterstitialADUtil.showInterstitialAD` with that empty id no matter what. So a render failure on a request that never asked for a fallback still goes to the other network, with an id that means nothing. `onRenderSuccess` calls `mTTAd.showInteractionExpressAd`, so it shows whatever ad the static field holds when the render finishes. If a second request has replaced `mTTAd` by then, the wrong ad is shown, or one ad is shown twice. `onDestroy` destroys `mTTAd` but keeps the reference, so a later destroy or show can reach an ad that is already gone.

The fallback paths have silent gaps. In the express load with a fallback id, `onNativeExpressAdLoad` returns on a null or empty list without any callback, so the caller never hears back. In the non-express branch, `onAdShow` and `onAdDismiss` only log. `interstitialCallback` gets nothing unless loading fails and the fallback reports instead. The variant without a fallback probably already reports show and dismiss, and this branch should behave the same way.

For render failure, I'll branch on whether `qqInterstitialId` is empty. If it is, I call `onInterstitialError(code, msg)` with the SDK's own values and stop there. If not, I keep the existing handoff. I could instead avoid the empty-string overload altogether, but callers already rely on it, and an empty id is the natural signal for "no fallback". For the show, I'll call `showInteractionExpressAd` on the `ad` parameter the listener was bound to, not on the field. This needs the parameter to be `final` so the anonymous listener can capture it. Making `mTTAd` per-request would be a larger change. Using the local reference is enough to guarantee that the ad that rendered is the one shown. In `onDestroy` I'll set `mTTAd` to null after destroying it. That keeps destroy idempotent and matches what the native and banner helpers are doing in their own `onDestroy`.

An empty load result should go to `UnInterstitialADUtil.showInterstitialAD` with the fallback id, the same way a load error does. It should not report an error directly, because this branch exists precisely to offer a fallback. In the interaction-ad listener I'll call `onInterstitialSuccess` on show and `onInterstitialClose` on dismiss. One edge case still needs a look: whether the fallback and the primary network could both report for one request. In the paths I'm touching, each outcome returns or hands off exactly once.

Tests should pin down the following:
- A render failure with an empty id produces one `onInterstitialError` carrying the SDK code and message, and makes no fallback call.
- With two overlapping requests, the first one's render success shows the first ad.
- Calling `onDestroy` twice destroys the ad only once.
- An empty ad list on the fallback path invokes the fallback.
- On the non-express path, show and dismiss reach the callback as success and close.